The business dialog's content container should lay its children out in a linear sequence rather than stacking them on top of each other. Today the dialog's binding treats that container as a FrameLayout, so it cannot follow the layout once the container becomes a linear one. The dialog should inflate without crashing, and callers should get the container with its real type.

Right now DialogBusinessBinding declares contentContainer as a FrameLayout. The private constructor takes a FrameLayout for it, and the bind path looks up R.id.content_container through ViewBindings.findChildViewById into a FrameLayout local. That lookup is generic, so the declared type decides the cast. If the view under that id is a LinearLayout while the binding still expects a FrameLayout, binding throws a ClassCastException as soon as the dialog inflates. Any caller that wants LinearLayout behaviour, such as orientation or weights, would also have to downcast by hand. The binding has to agree with whatever the layout declares for content_container, and the layout probably declares it as a LinearLayout; I still need to confirm that.

The fix is to make contentContainer a LinearLayout in all three places: the field, the constructor parameter, and the local in the bind path. It also needs the android.widget.LinearLayout import. contentView stays a FrameLayout, and the other fields keep their types. I still need to check callers that use binding.contentContainer: anything that builds FrameLayout.LayoutParams for its children, or relies on children overlapping, has to be updated. A test should inflate the dialog and bind it without a ClassCastException, and check that contentContainer is a LinearLayout.